The third step of the customer edit flow misbehaves in several ways. A logged-out user is sent to the new-customer screen instead of the login screen. When a customer is edited, this step fills its views differently from the other edit steps, so what appears is inconsistent. If the user leaves the screen while KYC images are still encoding, the app can crash. A failed upload shows only a status code, and the loading dialog is probably left open. This step should behave like its sibling steps and report the server's actual error.

Today onCreateView checks Users.isLoggedIn and, when it fails, calls Utility.startActivityWithCurrentSession with CustomerNewActivity. That is the wrong destination for a missing session, and the sibling fragments carry the same call, so I point all of them at LoginMobileActivity. The method keeps building the view after that call, as its comment notes, and I leave that behaviour alone here. Next comes a status branch: in EDIT or EDIT_IN_TEMPORARY it calls setDataNow, which fills the global customer from local files, and otherwise it calls setDataForPosting, which loads the server copies into the views. I want the server copies loaded in every status, as the other edit steps do. The local-file fill still happens when submitting, where the worker thread already calls setDataNow, so the branch can collapse to a single setDataForPosting call.

The crash comes from submit. The worker thread runs setDataNow and then calls getActivity().runOnUiThread. If the fragment has left its activity by then, getActivity() returns null. My fix is to read the activity into a final local before the thread starts, while the click handler still runs attached, and to use that local inside the thread. Inside the UI runnable I check isAdded() before calling postData, so nothing is posted once the fragment is gone. CustomerEditFragmentNext2 and CustomerNewFragmentNext5 get the same treatment so all the steps match.

On a failed response, the else branch calls showErrorDialog with JSONParser.getStatusCode(response). The user sees a bare code, and since that branch never dismisses the loading dialog, the dialog probably stays open on top. I dismiss the loading dialog first and then show the message from JSONParser.getErrorFromJson(getActivity(), response). The success path stays as it is.

Tests should pin down four things. A logged-out user opening this step lands on LoginMobileActivity. Opening the step in EDIT or EDIT_IN_TEMPORARY status shows the server images rather than the local ones. Detaching the fragment while encoding is still running neither crashes nor calls postData. A non-success response closes the loading dialog and shows the server's error text.